The Gallery activity still wires its LiveData observer through the old LiveDataHandler callback. That class is being folded into the shared, kind-dispatched callback used across the app. Gallery should move to that shared callback, with unchanged observation behaviour, so the old handler can go.

At the moment Gallery takes the LiveData from loadDataModel.result, builds a LiveDataHandler with kind 6 and the activity as target, and wraps it in an ObserverAdapter bound to this activity's lifecycle. DispatchFunction in app.util is a single-argument callback that picks its branch by kind, and it now becomes final. I'm replacing the import and the construction with DispatchFunction(6, this) and keeping the same arguments and the same ObserverAdapter wiring. The catch is that DispatchFunction casts target to whatever type its chosen branch expects and throws ClassCastException on a mismatch, and any kind outside 0 to 11 falls into the default branch. So before relying on it I still need to confirm that branch 6 really casts to Gallery, or to a type Gallery extends, and does the same thing LiveDataHandler's kind 6 did.

Because the class turns final, any subclass of DispatchFunction elsewhere has to be checked, and the other users of LiveDataHandler probably need the same swap before the class is deleted. A test should emit a value on the observed LiveData while Gallery is active and check that the kind-6 handling reaches the activity without a ClassCastException. It should also check that nothing fires after the activity is destroyed, since the observer is tied to Gallery's lifecycle.